Page layout ignores the XSL-FO features that live beside the main flow. Footnotes, before-floats, markers with retrieve-marker in static content, change bars, and page-index citations of index keys are either dropped or laid out inline as plain blocks. Documents that use them come out wrong. Notes should sit at the bottom of the column where their citation's line lands. A line whose note does not fit should move to the next column. Headers should show the right first and last markers. A page-index should list the pages of its key, such as "1–2, 4".

Right now Seq.fill skips leading glue and breaks, then adds up each element's height until the next non-glue element would overflow the area, counting any table footer. It falls back to the last breakable point and lets Table.repeat adjust the end before drawing. Drawing goes through the private place, and static content calls place directly. Nothing in that path knows that an element may carry a footnote body that needs room at the column bottom, or that a before-float should be put off to the top of a later column. Galley.walk also treats element 48 as a plain block and skips 50.

I plan to keep this bookkeeping out of Seq and give it one per-pass helper, bk.notes, instead of scattering footnote, float, marker and bar state across Seq and Galley. Seq gets a few hooks. At the start of lay it calls bk.notes.start with the current page count, because a page-sequence can be laid out again, and whatever was noted on later pages has to be dropped. At the top of fill, notes.fill records the column. Each element's height becomes x.h plus notes.room(x, used), so a line whose footnote does not fit is pushed to the next column. After Table.repeat, notes.defer may trim floats off the end. Drawing for both the flow and static content goes through notes.place, which calls back into Seq.place, so place and the field s become package-visible. Leaving the static-content path calling place directly would mean retrieve-marker and bars never run there.

Edge cases: the footnote separator's height should be counted only once per column. A keep chain still falls back to last. Re-layout must clear markers and index entries beyond page n. Tests should check three things. A line with a two-line note moves whole to page 2, with the note drawn below z. The header's first and last-ending-within-page markers are right on both pages. A page-index resolves to "1–2, 4" in the second pass.